Card dialogs across the app call createCardPane with a mix of inconsistent flags (expandVert, fillContent, growContent, hideHeader, and more). The card-pane and wizard APIs are being unified, so the export-results dialog must use the new names and keep its look and behaviour.

Right now the export-results menu item builds its card with expandVert = true, expandHoriz = false and fillContent = true. It then creates a Wizard with the named arguments stringResource and pages, the second coming from ExportResultsWizardPages.pageToUIMapping(ui.measurementType). The card and wizard APIs now use different names. Other dialogs already pass fillHeight = true where they used fillContent, fitHeight or growContent. The Wizard parameters become resource and pageToUIMapping. Left alone, this call site probably won't compile.

I'll replace the three card flags with fillHeight = true. The old calls only grew vertically, never horizontally, so dropping expandHoriz = false should match, if horizontal expansion is still off by default. That default still needs a look. The applySize bounds (620 and 460) and the dispose-on-finish callback stay unchanged. A test should confirm the dialog still fills its height and that finishing the wizard still disposes it and closes the dialog with a positive result.